In the withdrawal detail screen, the row-binding callback of the list adapter names its per-row parameter `mList`. That is the same name as the activity's field that holds the whole list. Inside the callback, every reference to "mList" means a single `ListBean`, while outside it means the collection. This is confusing to read and easy to get wrong when someone edits the binding later. Please rename the per-row parameter so that it clearly refers to one item, with no change in what the screen displays.

Right now `convert` in the anonymous `CommonAdapter<WithdrawDetailBean.ListBean>` takes a parameter called `mList`. That name shadows the activity field `mList`, which is the list passed to the adapter's constructor. Every use inside the method goes to the parameter, so the binding works. It reads the description, money, add time, bank info, status and examine time from the current row. But the `m` prefix and the plural name both suggest the field. A later edit that means the row could end up reading as the collection, or the other way round, and the compiler would not complain in the direction that matters.

The fix is to rename the parameter to `item` and update each reference inside `convert`. That covers the `getDesc`, `getMoney` and `getAdd_time` bindings, the null check on `getBank_info`, the opening bank and bank number texts, the `switch` on `getStatus`, and both `getExamine_time` calls in the "20" and "30" branches. I could rename the field instead. But it is probably used elsewhere in the activity, for example by the presenter callbacks that fill the list. Renaming the local parameter keeps the change inside one method and leaves the rest of the class alone.

Nothing about behaviour should move. The "¥" prefix, the `DateUtil.timesToDay` formatting, the visibility toggles for `name_ll` and `bank_number_ll`, and the colours per status stay exactly as they are. The `switch` still has no default branch, and this rename does not change that. The one thing to watch is completeness. If any reference is missed, it now binds to the outer field and either fails to compile or, worse, calls a list method by accident. So I check that no bare `mList` remains inside `convert`.

There is no logic to test beyond a regression check. Rows should still show the same text for each status code, and the bank section should still hide when `getBank_info()` is null and show the opening bank and number otherwise.